The ebook list's cart flow reads the logged-in user's id through a project-local preferences helper. Other screens do the same job through several differently named helpers and calls. We want the ebook "add to cart" path, and the related cart and price screens, to read stored preferences through the one shared preferences library instead. Every cart check and update should then look up the same user id in the same way. Nothing the user sees should change: the existing-cart check, the replace-ebook confirmation dialog and the opening of the cart must all work as they do now.

When the ebook item's cart action runs, the adapter asks the DAO whether a cart record exists for PrefsHelper.getValue("user_id"). If one does, it compares the stored "ebook" cart item with the course id using Objects.equals. When they match, or when no ebook is stored, it writes the new ebook directly. Otherwise it shows a CustomAlertDialog, and the continue button does the write and opens CartActivity. With no record at all, CommonMethods.addCartTableRoomDb creates one. The user id is read at six call sites, always through the local helper. Other screens read the same value through differently named calls. PlansFragment uses PrefsHelper.getPreference, and VideoCourseAdapter uses a call whose naming is unclear. So there is no single place that defines how the id is read.

I'm switching these reads to Prefs.getInt("user_id", 0) from the easyprefs library and dropping the prefs.PrefsHelper import. I'm not keeping a thin local wrapper, because the other screens move to the same library call, and one direct call is easier to follow than yet another helper. The branching, the dialog and the intent handling stay as they are; only the source of the id changes. Several things need a look. Prefs has to be initialised before any of these screens run. "user_id" must be stored as an int, or getInt will probably fail on a type mismatch. The DAO methods must accept the primitive int, which should autobox if they take Integer. If the key is absent, the default of 0 is passed to the DAO, and that behaviour should be checked.

A test should cover all three cases with a known user id stored. With no cart record, a record containing the ebook is created. With the same ebook or no ebook in the cart, the ebook field is updated without a dialog. With a different ebook, the dialog appears, and continuing writes the new course id and opens the cart.